The social screens' view models (post detail, article detail, comments, home feed) keep their state, repositories, event handler and helper logic private. Because of that, unit tests in the same module cannot seed a loaded post, read or set the post author's id, inspect loading, toast or not-found state, or call helpers such as the amplitude logger directly. Behaviour like "nothing is logged until a post has loaded" or "the report uses whatever author id is held" cannot be checked. These members should be reachable from module tests while the public LiveData API used by screens stays the same.

Today SocialPostDetailViewModel holds nodeSocialRepository and eventHandler as private constructor properties. It holds postId (read from "KEY_POST_ID", falling back to 0), postUserId (0 until getPostDetail succeeds), and the backing MutableLiveData for post, loading, not-found and toast, all as private too. logAmplitudeEvent is also private, and it does nothing while _post.value is null. A test can only drive the class through its public methods and observe its public LiveData. It cannot put the view model into a "post loaded" state without running the whole fetch, and it cannot check postUserId before or after that.

I plan to widen only what tests need from private to internal: the two collaborators, postId, postUserId, _post, _isLoading, _postNotFoundEvent, _toastEvent and logAmplitudeEvent. Internal keeps these out of other modules. The public LiveData getters stay as they are, so screens see no change. I considered adding dedicated test hooks or an annotation-only marker, but that means more code in each view model. The same widening goes into the article detail, comment and home view models so tests follow one pattern across them. Members no test needs, such as _shareEvent and _finishEvent, stay private. An AndroidX @VisibleForTesting annotation could document intent, but I keep the change to the visibility modifiers alone.

Tests should cover these cases. With no post loaded, logAmplitudeEvent logs nothing. A missing KEY_POST_ID gives postId 0. postUserId is 0 before load and is set after a successful getPostDetail. A not-found response fires _postNotFoundEvent and clears _isLoading. Setting _post by hand lets later methods work against a known post.